Several Robolectric tests borrow their helpers from another test class. AssistantBotRouteTest and the search, profile and discover tests call signIn, debug, texts and textViews through BookmarksListTest's companion object, sometimes with the fully qualified class name. This couples unrelated tests to the bookmarks test. Anyone who moves or changes that class breaks tests that have nothing to do with bookmarks. These helpers should be reachable from the shared testing package like awaitMain and closeSignedIn already are, so each test depends only on shared test infrastructure. No test should change behaviour.

Today AssistantBotRouteTest imports BookmarksListTest and its companion's signIn. It calls BookmarksListTest.debug and BookmarksListTest.texts to wait until the screen shows at least five texts. Later it calls com.weldatra.advodroid.contentlists.BookmarksListTest.debug with the full package name to wait for the handler's next started activity. The search, profile and discover tests reach into the same companion. So helpers that every screen test needs live inside one feature's test class. That is the coupling to remove.

I want these helpers to sit beside awaitMain, closeSignedIn and appComponent in com.weldatra.advodroid.testing, as top-level functions. Callers then import them by name. I could have left them in the companion and only tidied the imports, but that keeps the dependency on BookmarksListTest. Top-level functions in the testing package match how the existing shared helpers are already used. In this file the work is mostly mechanical. I drop the BookmarksListTest imports, import debug, signIn and texts from the testing package, and replace the qualified calls with bare ones. The signIn import moves as well, so any call to it in this file now resolves to the testing package. The behaviour has to stay the same. debug still takes a message lambda and a block that retries until it returns non-null. texts(screen) still returns the list that gets compared with the welcome line and the four command labels.

Other tests have to change too. The search route test, discover test and profile test switch their imports. The profile test used its own texts helper and moves to the shared textViews. The discover and profile tests also drop their hand-written MainActivity and bottom-tab navigation in favour of a shared menu-row opener. BookmarksListTest probably needs a look so it uses the moved helpers instead of defining its own. The existing assertions are the test here. If they all still pass, including the "/programs/42/assistant/integrations?button_limit=3&width=1284" path check, the move changed nothing.